The food list screen no longer builds against the shared app code. The app singleton, the label view used for the class/student text, and the pull-to-refresh helper have changed how they are accessed: user info is now a property rather than a getter call, the label's text view is a property, and the refresh listener is no longer called as a method on the layout. The food list needs to use these current forms while keeping its behaviour exactly as it is, role checks included. Other screens that are moving to the same forms have to keep compiling too.

Today the food list fragment reads the logged-in user through `App.sharedInstance.getUserInfo()` almost everywhere. It uses it for the role checks in the add button and the picker callback, and for the `when` on `usertype` that picks the admin, teacher or student URL. It also supplies the ids formatted into those URLs, the username passed to `Helper.hyperLogService`, and the parent path in `OnCreate` that sets `studentId`. Beyond that, it wires the label tap through `txtClassStudent.getTxtValue().onClick`, and pull-to-refresh through `layoutRefresh.refreshLayoutListener { ... }`.

The problem is that these access points are changing shape across the project. `App` probably now exposes `userInfo` as a Kotlin property instead of a getter method. The label view probably exposes `txtValue` as a property. The refresh helper is now a function that takes the layout as its first argument, not an extension on it. Other screens are moving the same way: the subscription follow-up and share-post fragments switch to `userInfo`, and the share-post fragment also reads `URLs.sharedPostsList` and `URLs.postDelete` as properties. So the old call forms in this fragment will stop compiling, or they will point at something that no longer exists.

I am keeping this a straight rename at each call site. I could pull `userInfo` into a local at the top of `callGetFoodList` or `OnCreate`, or restructure the role branching. That would mix a behavioural review into what should be a build fix, so I am not doing it. Every read still goes through the singleton at the same moment it did before, so if the stored user changes in between, the result is the same as now. The refresh lambda stays `callGetFoodList(false, true)`, and only the way it is registered changes.

I am deliberately not touching anything around these calls. The add screen still receives whatever `studentId` and `studentName` hold, which may be -1 and an empty name. The admin label still concatenates class and student text, and a null in either shows up as "null". A user type outside admin, teacher and parent still makes no request. The stack trace index of 2 for the log call stays as it is. These are separate questions, and folding them into this change would make it harder to review.

Other code also needs attention. This fragment, the subscription follow-up fragment and the share-post fragment each have their call sites updated. The visitor book fragment picks up renamed named arguments for `backPressed`, `RealmFunctions.deleteAll`, `saveAllOrUpdateAll` and `hyperLogService`, and lowercased response fields. Any other fragment that still calls `getUserInfo()`, `getTxtValue()` or the old extension form of `refreshLayoutListener` probably needs the same treatment, and I should search the project for the remaining uses. Here the `hyperLogService` call is positional, so the renamed parameters do not affect it, as long as their order is unchanged. That order still needs a check.

For verification, the main thing is that the module compiles. Beyond that, a test or manual pass should check four things. An admin, a teacher and a parent each hit their own URL with the right id. A parent sees the picker hidden and gets `studentId` from their own user info. Tapping the class/student label opens the picker. A pull-to-refresh triggers a fetch without the loading overlay, in the same way as before.